When the calendar's network request for a day fails and the user then taps "提交", the app should only show "网络连接失败,请检查网络" and stay on UpdateRl1Activity. It should not crash, submit empty data or leave the screen. Right now nothing guards that path.

The calendar test already covers opening a month and moving between days on a working server. It does not cover a day whose load fails. In that case the titlesAll container stays empty, because no time slots were built. Tapping submit then runs against data that never arrived. The submit handler probably reads fields that a successful load would have filled in, so it could throw or send an empty request that fails again. The other tests in this change follow the same pattern, with stopped servers for lists, tags and downloads. The pattern is to report the network failure once and keep the user where they are, so I want the calendar to match.

The test picks a quiet day, opens the month, stops the server and clicks that day. It checks that titlesAll has no children, then clicks "提交". It checks that the toast is exactly the network-failure text and that the top activity is still UpdateRl1Activity. Checking the last toast catches a second, misleading message, such as a save-success one. Checking the top activity catches an unwanted navigation. Whether the submit code itself needs a guard for the unloaded state still needs a look.